In the defence selection fragment, the field that holds the `DefenceRequest` is named `defencePresenter`, even though it is a request object and not a presenter. This misleads anyone reading the fragment about the role of that object. I want the field name to match its type and its job, and to be consistent with the other defence and linkage screens. Behaviour must stay exactly the same.

The fragment builds a `DefenceRequest` for the current device id, with itself as the result callback, and stores it in a field called `defencePresenter`. It uses that field in three places. `refreshDefenceList` null-checks it and skips a call that comes within 2000 ms of `lastRequestTime`; otherwise it calls `requestDefenceList`. `onDestroy` calls `onDestory` on it when it is non-null. The name suggests the MVP presenter layer, but the object only sends device requests. A reader could easily mix it up with classes such as `DefenceListPresenter`, which really are presenters.

The fix is a rename to `defenceRequest`, changing the declaration and every use together. I leave the method name `onDestory` alone, since it belongs to `DefenceRequest`, and renaming it would reach into other callers. The same cleanup fits elsewhere: `DefenceListPresenter` stores its `DefenceRequest` as `model`, and `LinkageListSelectFragment` calls its `LinkageModel` `linkagePresenter`, so I rename those to match. Logic, null checks and the throttle window all stay as they are. There is nothing new to test beyond confirming that the code compiles and that the existing refresh and destroy paths behave as before.